The profile answer-list observer, like the other list observers, refers to its lifecycle observer interface, null-check helpers, list adapter and event bus through short, unclear names such as `e.p.s`, `g_2.e`, `f.h.a.g_2`, `j.j.b.l_2.a` and `o.b.a.c.b().f`. It also imports `EmptyFullData` from a location that no longer matches where that type lives. The code is hard to read and no longer lines up with the libraries and types the project uses. These handlers should refer to those types and calls by their real names, with no change in behaviour.

Today `ProfileAnswersObserver` implements `e.p.s` and overrides a method called `a(Object)`. Inside, it checks the fragment with `g_2.e`, reads the adapter as an `f.h.a.g_2` and takes its items through `j.j.b.l_2.a(adapter.a_4)`. When the locked count is non-empty, it posts a `LockedCountEvent` through `o.b.a.c.b().f(...)`. From the call shapes, these are probably the LiveData observer, Kotlin's null-check intrinsics, the MultiType adapter, a mutable-list cast and the default EventBus. Under those names, though, nobody can see that without digging, and the `EmptyFullData` import points at a top-level class when the type is nested in `EmptyFullAdapter`.

I plan to use the real names directly. The class will implement `androidx.lifecycle.Observer`, with `onChanged` in place of `a`, so the `@Override` still binds. Null checks will go through `Intrinsics.checkNotNullParameter`. The adapter field will be typed `com.drakeet.multitype.MultiTypeAdapter`, and its items will come from `TypeIntrinsics.asMutableList(adapter.getItems())`. The event will go through `EventBus.getDefault().post`. I considered a thin local wrapper to hide the awkward names, but that would add one more indirection for the same readability problem. The sibling observers (`AnswerListTrendsObserver`, `CircleListObserver`, `TaskDetailTrendsObserver2`, and probably others) need similar substitutions plus some of their own, such as `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.shuffled`, and the first two need the nested `EmptyFullData` import. So does any field whose declared type changes, such as `adapter` on `AnswerListFragment`; I still need to check those declarations.

Behaviour has to stay exactly as it is. `isRefreshing` must still be cleared before the error check, so a failed load ends the refresh. The `HeaderFooterList` must still wrap the same mutable item list with `headerCount` and zero footers. The locked-count event must still fire only when `lockedCount.length() > 0`, tagged with `userId`. Only `UpdateMethod.REFRESH` should scroll back to the top. One thing I need to confirm is that `asMutableList` returns the adapter's own backing list and does not copy it. Otherwise, edits made through `HeaderFooterList` would no longer reach the adapter.

A test should drive `onChanged` with a `UIState` that carries answers under each update method. It should check that the adapter items are updated through the header offset and that `isRefreshing` ends up false, including when `errorMsg` is set. It should also check that a non-empty locked count posts exactly one `LockedCountEvent` on the default bus, that an empty one posts nothing, and that only a refresh scrolls to the top.